The push-user event code is written as a bare 9 in the IM screens' test and in every IM activity that listens for it. That makes the pairing easy to break and hard to read. The test should refer to the same single shared definition the activities use, so it keeps matching them.

Right now the test fakes a push by building a Message itself. It sets what to 9, arg1 to 1, arg2 to the channel under test and obj to an ImEventModel. It then hands this to the screen. The notify, reward, chat and Tencent activities each compare what against the same literal 9 and branch on arg2. So the sender and every receiver only agree by coincidence. Nothing ties the test's 9 to the activities' 9.

The receivers are moving to a shared event-code constant, so the test should import that same constant for what. If the code ever changes, the test then still drives the real path instead of being silently ignored. I only change the event code. arg2 already comes from the channel variable, so it needs no channel-type constant here. arg1 stays 1, which in the Tencent handler means append. The constant presumably keeps the value 9; that is worth checking. The test should still pin down that each channel's message reaches its matching activity handler.